The main screen presenters take their in-app update handling from the shared common library's update manager, so the app cannot shape update behaviour for its own needs. Update handling should be owned by the app. It must keep the current behaviour: a retry prompt once an update has downloaded, and the update dialog when an update is available.

Today MainPresenter injects `AppUpdateManager` from the common utils package and reacts to its `UpdateResult` stream in `onStateUpdateChange`. On `DownloadedState` it calls `viewState.showRetry()`. On `UpdateAvailable` it opens the dialog with the manager, the update info and the update type. Every other state is ignored. GalmelorMainActivityPresenter has the same logic, and the Dagger component builds the common class from the context, preferences and app settings.

I'm switching the dependency to the app-level `app.util.InAppUpdateController`. It is constructed from the same three inputs, so the wiring stays small. Its state type is `UpdateState`. The available case is named `Update`, and it exposes `type` rather than `updateType`. That means the import, the constructor parameter type and the branch conditions all change, but the two handled states and their view calls stay as they are. I'm keeping the field name `appUpdateManager` to limit churn.

Both presenters and the generated component have to move together, and any other users of the old class still need a look. A test should pin down three things. A downloaded state must trigger `showRetry`. An `Update` state must pass the manager, the info and the type through to `openDialog`. Any other state must leave the view untouched.